The field on QuizUtils that caches the lazily built "Filled.DateRange" navigation icon is called `cachedProvider`, which says nothing about what it holds. The icon should keep the same caching behaviour under a field name consistent with how the rest of the code now refers to it.

In NavigationIconContent, case 1 reads a static field on QuizUtils. If the field is null, it builds the Filled.DateRange vector with ImageVectorBuilder, stores the result back in the same field, and reuses it on later compositions. The field is currently `cachedProvider`, which is misleading because it holds an image vector, not a provider. The field is being renamed to `instance` on QuizUtils, probably along with other references in changed files, so both the read and the write-back here have to follow it. If only one is updated, the code won't compile or the cache silently never fills.

I'm keeping the null-check-then-build logic exactly as it is. This is a rename only, with no switch to a different caching scheme. It still needs a check that no other code relies on the old name. A test should confirm that case 1 returns a non-null icon and returns the same object on a second call.